The app shows a hard-coded version string in the pack status line. It says "v1.9 · Preview" whatever build is installed, and other screens and the update check hard-code 1.9 and build 12 the same way. After a version bump these go stale. The displayed version should always match the installed build.

In PackStatus, the status text is built from parts. The first part is the formatted icon count, shown only when iconCount is present and non-negative. The second is a fixed "v1.9 · Preview". The third is "Updated …", shown only for a non-empty lastUpdate. The parts are joined with "   /   ". The version literal is the problem: nobody updates it when the build's versionName changes. The same mistake is in PackStatsStrip ("VERSION 1.9   /   BUILD 12") and in UpdateCheckWorker, which compares availableVersionCode against a literal 12.

The single source of truth is the generated BuildConfig.VERSION_NAME, so I interpolate it in place of "1.9" and keep the "v" prefix and " · Preview" suffix. The other files get the same treatment, using VERSION_CODE where they need a number. I considered reading stats for the version, but stats describe the pack and not the app, so BuildConfig is the right source. I need to check that BuildConfig is generated for this package.

A test should check that the status text contains "v" + BuildConfig.VERSION_NAME and that the conditional icon-count and "Updated" parts keep their current behavior.